Across our dialogs, the window background is made transparent by passing a bare 0 to a ColorDrawable. The intent is unclear to readers, who must know that 0 means fully transparent ARGB. Express this intent by name, consistently, without changing any visual behaviour.

In RoomMsgDialog's view setup, the window gets a ColorDrawable built from the literal 0, then gravity is set to BOTTOM and the window attributes are adjusted. The comment above explains that a transparent background leaves only the layout's own background visible. The code itself does not say so. Zero works only because it packs to alpha 0 in ARGB. The same idiom repeats in many dialogs: MakeListDialog, QuickEntryDialog, PennieHeavenDialog, GetGiftDialog, the magic-box dialogs, VerifyCodeDialog, BinderPhoneDialog and others.

I'll use Color.TRANSPARENT. Its value is also 0, so the rendered result is identical. Each touched file needs the android.graphics.Color import. I'm not adding a shared helper, because a one-word constant is already clear and keeps every call site self-explanatory. Nothing here is really testable beyond confirming the dialogs still build and draw with a transparent window.